The renderer's buffer-creation methods now go by new names, and this class still calls the old pixel-to-sprite method, so it falls out of step with the rest of the code. The minimap drawn for the current region also needs a shared place to live, rebuilt whenever the region or plane changes.

Right now, when this class builds a sprite from an image, it grabs the pixels with a PixelGrabber into an array of i * j ints. It then hands them to Category.chatLoader.toSprite(pixels, 0, i, i, j, 1118554076). The loader's methods are being renamed everywhere. createSprite becomes getBufferFor or getLightBuffer, createRenderPass becomes createPass, and loadSprite becomes getLightBuffer. So I switch this call to getBufferBatch with exactly the same arguments, including the trailing constant. I am not changing its signature at the same time. A pure rename keeps behaviour identical, and the InterruptedException catch around grabPixels stays as it is.

While I'm here, I'm adding a public static Sprite2 on ScreenBuffer to hold the current region's minimap, documented as rebuilt when the region or plane changes. It starts out null. I still need to check which code assigns it and which code draws it, so the draw path should guard against null until the first build. A test should pin down that the grabbed-pixel path still returns an equivalent sprite, and that the minimap is replaced after a region or plane change.